Moving to the current libGDX breaks the menu: it builds its scene2d stage with the old constructor that takes a screen width, a screen height and a keep-aspect-ratio flag. The menu should still fill the screen at its aspect ratio, and taps should land on its buttons.

Menu builds its stage as new Stage(width, height, true), taking the screen size from Gdx.graphics when it is created and asking to keep the aspect ratio. The current libGDX replaces that constructor with one that takes a Viewport, so this call has to change. BaseDialog and BaseGameScreen use the same pattern and need the same fix. The new GestureListener method pinchStop in BaseGameScreen probably comes from the same upgrade.

The closest match to the old behaviour is an ExtendViewport with the screen size as its minimum world size. It keeps the aspect ratio and extends the world instead of stretching it, so the Table with setFillParent still fills the screen. A StretchViewport would distort the menu, and a FitViewport would add black bars. I still need to check whether anything updates the viewport on resize. BaseDialog's comment says its stage is not resized later, and Menu probably works the same way. A test should open the menu, read its button texts, tap one through stageToScreenCoordinates, and check that the tap reaches the right button.